Lessons loaded from the database come back with some of their identifier fields unset. Only the primary fields are copied from the cursor. Code that reads one of the other fields for the same value gets a default instead of the real value. Every lesson the data source returns should have all of these fields consistent.

Each lesson query in this data source builds a Lesson field by field from the cursor: complete, completed, icon, grade and so on. It then returns the lesson or adds it to a list. Nothing ever fills the duplicate names that other code probably reads, such as a generic id versus lessonId. Glossary items have the same gap: setId fills id, but the log message and the lesson-code filter read lessonId. That means the filter probably compares against a value that is never set. I'll switch the glossary code to read id.

For lessons, I'd rather not repeat the alias assignments at every cursor-reading site. Instead I'll call one method, fillAliases, at the end of each construction path. It mutates the lesson and returns it, so it fits inline in the return and in lessons.add. In the first loop the lesson is filled in place. The later log line in the download loop still reads sLesson, which is the same object, so it sees the filled values. Every other method that builds a Lesson from a cursor needs the same call, and that still needs checking. A test should load a lesson through each path and assert that the aliased fields equal their sources.